When the app is opened again while the player is still signed in, it sometimes stays on the login screen instead of going on to the game, because the automatic sign-in gets lost. Reopening the app while signed in should reliably go on to the game every time. The sign-in should still start only once per opening of the screen, and never after a sign-out.

LoginActivity's onCreate runs the permission check and then, if the auto_login pref is true (the default), calls signIn() straight away. The activity is not started yet at that point. Probably whatever signIn() kicks off, the dialog or the request tied to the screen, gets dropped when it is fired before the screen is active. So a returning signed-in player can be left on the login screen. My fix is for onCreate only to read the pref into a field, mAutoSignIn, and for onStart to call signIn() once the screen is active. I clear the flag before the call, so a later onStart does not sign in again. That is the case when the player comes back to this screen from one above it. Simply moving the pref check into onStart would have re-run the sign-in on every return, which the doc comment's "once per opening" rules out.

After a sign-out the pref is false, so nothing starts by itself, and the login button still calls signIn() directly. The class doc needs rewording to match. In SignInTest I want several things pinned down. Signing out via the hub's accounts menu should leave LoginActivity with no dialog, and Back from there should empty the stack. A fresh LoginActivity after sign-out should show no dialog until btn_login is tapped. Starting Splash repeatedly while signed in should land on IndexActivity each time. Supporting that probably needs Host.waitFor to sleep in real time on GamePlus screens. It also needs Host.dialog() to ignore dialogs whose activity is finishing or destroyed.